Several local names and private fields in the SDK bridge class are misspelled or misleading, and that makes the trading and voice-chat paths hard to read and review. Examples are tradind_appid, target_rollname, and unionId used to hold a "uniqueId" value. Another is price used to hold "money", and source used to hold "order_id". The Juliang init guard also uses a different naming style from the trading one. Please give these identifiers correct, consistent names that match the values they hold. Nothing the game or the SDKs see should change: the same JSON keys, arguments and results.

The class routes game calls to three SDKs: Juliang reporting, the trading house and the RTC room manager. In many places, a local or field name does not say what it holds. The Juliang guard is a private boolean called InitJuliangSdk. It reads like a class or a method name, and it sits beside the trading flag, init_trading, which uses snake_case. The trading app id field is spelled tradind_appid, while the key field next to it is trading_appkey. Inside the big action dispatcher, names drift too. The value read from "target_rolename" goes into target_rollname. The value from "ablity" goes into able. The value from "position" goes into img_path. The value from "money" goes into price, and its scaled form into price_index. The value from "order_id" goes into source. In the guild and team handlers, the value read from "uniqueId" is called unionId, so a reader may think it is a different identifier.

None of this is a runtime bug. The names are all private fields or method locals, so each one can be renamed within its own scope. Each read and each use has to be updated together. For the field, that means the declaration, the assignment after AppLog.init, and the checks in jlRegisterEvent, jlPayEvent and jlCustomEvent. For tradind_appid, it means initTrading, the retry call on the not-initialised path, and the getAppParams call for "chargeState". I name the Juliang flag init_juliang so that it matches init_trading, instead of keeping the camel-case name.

The main rule is that JSON key strings stay exactly as they are. They are a contract with the game side. The key "ablity" is misspelled, but it stays; only the Java local becomes ability. The same holds for "target_rolename", "position", "money", "order_id" and "uniqueId". For each local, I pick the name of the key it reads where that is clear. That gives position, order_id and uniqueId. The scaled amount becomes money_cents, because the existing comment says it is the amount in hundredths. Argument order into uploadFile, payOrder, extractApplyFor, gameRoleGrounding, publishAccountCheck and the RTCRoomManager calls has to stay exactly the same. I want to check that each renamed local still lands in the same position.

I should not widen the scope while I am in here. Other oddities stay as they are, such as the string "order_id" versus the long in orderStatus, and the fixed literals passed to gameCurrencyGrounding. Changing them would change behaviour, and this task is only about naming.

The plugin class has two more cases of the same kind. The exit listener parameter SdkExitresult becomes exitResult. The safelyGet parameter defaule becomes defaultValue. Both are local to their methods, and I change them alongside this class so the naming cleanup is consistent. Before finishing, I will search the project for any other use of the old field names. The fields are private, so there probably is none, but it costs little to check.

For verification, the first check is that the project compiles, since a missed reference shows up at once. Behaviour tests should pin down that nothing observable has moved. The jl* methods should still do nothing before initJuliangSDK and should forward after it. sellAccount and publishAccountCheck should still read the "ablity" key. extractApplyFor should still send 1250 for a money of 12.5 and 29 for 0.29. uploadFile, payOrder and the guild, role and team handlers should still receive the same values in the same argument positions.